The workout details success screen still reports user interactions through an older action contract. Those actions no longer match the events the screen's state store now handles. Tapping an exercise only says "the list was clicked" and not which exercise. The "read more"/premium prompt inside the list has no route to the store. The list's rounded corners jump to their target value instead of following the animated radius. The success screen should send the store's current events, including the tapped exercise and the premium prompt, and the list corners should animate smoothly as the header collapses.

Right now the success composables call `onAction` with `WorkoutDetailsUiAction` values: `ListClicked`, `CtaClicked`, `RestartClicked` and `CloseClicked`. `DetailsExerciseList` gets both a generic `onAction` pass-through and an `onClick` that fires `ListClicked` with no payload. The parent screen used to take a `WorkoutDetailsContract.Action` callback and is moving to `WorkoutDetailsUiEvent` from the TEA core. That means the success subtree has to emit the same event type, or nothing it sends will reach the store.

The mapping is mostly one to one. The bottom CTA becomes `BottomButtonClicked`, restart becomes `RestartButtonClicked`, and close stays `CloseClicked`. The list is the real change. Instead of passing through arbitrary actions, it gets an `onClick` that receives the tapped exercise, which I wrap in `ExerciseClicked(it)`. It also gets a separate `goPremiumAction` that sends `ReadMoreClicked`. This is better than keeping the open pass-through, because it makes every event the list can raise explicit. The list's parameter names and lambda shapes have to change with it, and that list code still needs a look. In the screen wrapper I keep a type filter, `if (action is WorkoutDetailsUiEvent)`, so that anything else reaching the callback is dropped rather than forwarded.

`ScreenDimensions` is confusingly named today. `listPadding` holds the raw overlay size, and `circleSize` holds the same size converted to pixels. That pixel value is compared with `ScrollState.value` to decide whether the header is collapsed. I am renaming them to say what they are. `listPadding` becomes a `Dp` (`overlaySize.dp`) and `listPaddingPx` becomes the pixel integer. `CollapsingHeader` and `ExerciseList` still take a plain number, so I pass `listPadding.value`. That is numerically the same overlay size they got before, probably now as a float. The collapse check only swaps the field name. It still treats the screen as collapsed once `listPaddingPx - scrollState.value <= statusBarHeight`, so the threshold logic does not move. The comment about the 792 px example should refer to the new name.

The corner bug is simple. `ExerciseList` reads `animationState.backgroundCornerRadius`, which is the non-animated target held in `cornerRadius.floatValue`, so the list corners snap. It should read `animatedCornerRadius`. While building `AnimationState` I switch to named arguments: `backgroundCornerRadius`, `animatedCornerRadius`, `statusBarColor` and `statusBarVisible`. Two adjacent float-like values passed by position are exactly how this kind of mix-up creeps in. I am also marking `WorkoutDetailsContent`, `BackgroundSpacer` and `WorkoutDetailsContainer` as `internal`. They take module-internal state types and only serve the success screen, so there is no reason to expose them.

Other call sites of the old action type need a look and need updating. That covers the screen entry point, which now branches on `Loading` and `Success` and shows `LoadingShimmer` with a close handler. It also covers whatever store or reducer consumed `ListClicked`, `CtaClicked` and `RestartClicked`. Any other user of `ScreenDimensions.circleSize` has to move to `listPaddingPx`.

Tests should pin down that tapping a given exercise emits `ExerciseClicked` carrying that exercise, and that the premium prompt emits `ReadMoreClicked`. The bottom and restart buttons and close should emit their matching events. A check on the collapse threshold is worth having: with a fixed density and status bar height, the screen should flip to collapsed exactly when the scroll reaches `listPaddingPx - statusBarHeight` and back below it. If it is practical, a check should also confirm that the list's corner radius follows the animated value rather than the raw target.